After searching the Action list and scrolling to a later page, going back can change the stored Action count in the countFile preferences, as if the search's row count were the real Action total. A search is a filtered view, so its rows should never replace the stored Action count. The stored count should stay as it was however far a search is paged.

In ActionActivity, when a page arrives, totalRecord is read from the first row and nochangecount is cleared unless isSearchRequest is set. That flag probably describes only the request being handled. The first page of a search is marked, but a scroll-triggered next page apparently is not. So the paging request clears nochangecount, and leaving the list probably writes a count derived from the search into action_count. The right question is whether the list on screen is a search, and isSearchList seems to hold that across pages. I will switch the check to it rather than carry the request flag into paging requests, which would touch more paths. I still need to confirm isSearchList is cleared when the search is cancelled, so that an ordinary reload still refreshes the count.

The test seeds the stored counts with action_count at 5 and opens Action. It shrinks pagesize to 2 by reflection so one scroll loads a second page. It then searches "2024-02", which matches all five, and scrolls to the end, expecting 4 rows. Finally it taps title_return_bt and checks that action_count still reads 5.